Our code still casts the result of getAdapter(SomeType.class) to the same type it asks for. The adapter API is now generic and already returns the requested type, so the compiler flags these casts as redundant. The warnings should go, and call sites should read cleanly.

In this utility class, getRichDialog casts the panel API's getAdapter(IRichDialogPanelDescriptor.class) result to IRichDialogPanelDescriptor. The process-reference code casts project.getAdapter(IIvyProject.class) to IIvyProject. Since getAdapter is probably declared with a type parameter bound to the Class argument, both casts repeat what the signature already guarantees. Dropping them changes no behaviour. A null adapter result still surfaces as a NullPointerException at desc.getRichDialog(), just as before. A cast never guarded against null anyway, so I keep the existing comment about relying on the adapter.

The same pattern appears in EventMappingUtils, the embedded dialog initializers, DataBindingsUtil, LoadDisplayRequest and CallStartMethodCommand. I clean those in the same sweep rather than suppressing the warning, because removing the cast is the honest fix. There is no new behaviour to test. The bar is that everything compiles without the redundant-cast warning and the existing tests still pass.